Three glitches on the movies grid need fixing. Pressing the favourite key when no movie is selected crashes. Choosing a locked category while favourites or history is on screen leaves those old items showing, and they no longer match what the screen thinks it holds. A long press can carry over state from an earlier long press. Each case should behave cleanly.

In the long-click handler, `onLongClick` is only written when the channel is censored. So a long press on a null entry, or after an earlier press, keeps whatever value was left from before. I'll set it to `ch != null` first, before the censorship check can clear it, so each press starts fresh. In the category branch that ends in `showLockDialog(cat)`, the flags set above no longer describe favourites or history. Yet `chanList` may still hold that list's adapter, so a later tap or key would read the wrong backing list. I don't want to reload the grid there, because the grid keeps the category it already shows. So I'll clear `chanList`'s adapter only when it isn't the movie `adapter`.

For the favourite key, `getSelectedItemPosition()` returns a negative value when nothing is selected, and indexing `curFavChannels` or `adapter` with that throws. Adding a `>= 0` check to the existing null guard makes the key a no-op in that case, and I'll update the comment to match. Tests should cover three things: the favourite key with no selection does nothing, choosing a locked category from favourites or history leaves the list empty, and a long press on a null item leaves `onLongClick` false.